The search screen subscribes to duplicate streams (searchHotLiveData2, quickSearchLiveData2) instead of the view model's main hot-list and quick-search LiveData, whose payload types are read-only and now allow null hot data. The screen should use the main streams, keeping the same rendering.

Right now SearchActivity's lazily built searchViewModel observes searchHotLiveData2 as BaseResponse<MutableList<FilmV2>> and quickSearchLiveData2 as MutableList<String>. SearchViewModel also has searchHotLiveData and quickSearchLiveData. The first now carries BaseResponse<List<FilmV2>?>, matching the nullable-data pattern used for ShareBean and PolicyBean elsewhere. The second carries List<String>. I'll switch both observers to those fields and change the Observer type arguments to match. The hot handler already tests it.data==null || it.data!!.isEmpty(), so a successful null or empty response still hides the hot section. The rendering logic stays as it is.

The "2" fields may still be declared in the view model or used elsewhere. That needs a look, and they can go if nothing else reads them. A test should pin two things. A successful response with null data and one with an empty list both hide the hot section. Quick-search suggestions that arrive while results are shown are still dropped.